The admin setlimit test claims that a limit of 0 restores the default, which the suite should not rely on. It also never checks that the chosen number reaches the refusal message. The test should pin only behaviour the command is meant to guarantee.

Today setLimitCapsAPlayersShopsUntilResetToTheDefault does three things. It sets alice's limit to 1 and checks that her create attempt is refused with the "You have reached the limit of" prefix. It then sets the limit to 0 and expects the "Create a shop" inventory to open. Last, it closes that inventory and sends "x" to get the French whole-number error. The middle step treats 0 as "reset to default", and I can't confirm from this test that the command really means that. The first check also only looks at the prefix, so a wrong number in the message would pass.

I'm removing the reset step and the close that went with it, and renaming the test to setLimitTakesEffectAndRefusesANonNumber. The refusal check now requires "limit of 1 shops", which proves the value reached the message. The "x" case stays unchanged. Whether 0 resets the limit still needs a look, and it should get its own test once that is settled.